On the bill lookup screen, pulling the list to refresh or to load more sends a bill query even when no month has been picked yet, so it fires with an empty month. The search and reload buttons already refuse in that case and prompt "请输入时间". List pulls should do the same: no query, the loading indicator stops, and the same prompt appears.

Right now toMouth starts empty and only gets a value when the date picker returns. The search and reload buttons check that it is non-empty before querying. onRefresh and onLoadMore skip that check. onRefresh resets pageNumber to 1, onLoadMore increments it, and both call contrastivesBillPresent.GetBillList with whatever toMouth holds, empty or not. So a pull before a month is chosen sends a request with a blank month, and on refresh the success handler may clear the rows and fill in results the user never asked for.

I'll add the same toMouth.length() == 0 guard at the top of both callbacks. It calls stopLoad() first so the XListView header or footer doesn't spin forever, shows the same toast, and returns before pageNumber is touched. Returning before the counter changes matters for onLoadMore, or a refused pull would skip a page. I'll also update the field comment to mention pulls. A test should call onRefresh before any month is picked and assert that no bill rows such as "对账单：BL0098" appear.